The formatted date string shows minutes without zero padding, so 14:05 comes out as "14:5". That looks wrong to anyone reading a time. Minutes below ten should show a leading zero, so times always read like "14:05".

The method builds a GregorianCalendar from year, month - 1, day, hour and min. It then joins the day-of-week name, day of month, month name, hour and minute into one string. The minute comes straight from calendar.get(Calendar.MINUTE), which is an int, so values 0–9 turn into a single digit. A comment even notes the "14:5" output as known behavior. I'll pad the minute inline: if it is below 10, put "0" in front, otherwise use the value as it is. That keeps the existing concatenation style, and I don't have to bring in String.format or a SimpleDateFormat, which would mean reworking the whole expression. Once this works, the comment describing the quirk goes.

The hour stays unpadded. That matches what is asked and gives output like "9:05". Edge cases for a test are minute 0 giving "…, 14:00", minute 9 giving "14:09", minute 10 staying "14:10", and minute 59 staying "14:59". No other files change alongside this one. Any callers or tests that expect the old unpadded form probably need updating, and I still have to check those.